When a user skips an app in the external import (link) wizard, the feedback it gives should come from the app's shared string resources. Today it draws on a separate set of import-specific strings. Both failures and the "skipped, undo?" notice should read consistently with the rest of the app, include the app's name, and actually appear on the wizard screen.

Right now `skipPackage` reads a snapshot of the row through `externalImportRepository.readSnapshot`. If that read fails, it logs the error and sends `AppListEvent.ShowError` with `Res.string.import_error_generic`. On success it sends `AppListEvent.ImportUndoable` formatted from `import_skipped` with `card.displayName`. If the skip itself fails, it sends the same generic error. All of these strings come from the `resources.Res` holder rather than the shared core presentation resources. I'll point the imports at `zed.rainxch.githubstore.core.presentation.res`. The generic failures will use `error_generic` and the undo notice will use `external_import_undo_skipped`. The control flow stays as it is.

The undo message is formatted with the display name, so the new string has to accept one argument, and `ImportCard` needs a `displayName` backed by the app's label. The same switch applies to `skipRemaining`, whose parameter type also needs a look, and to `runUndoLast`, whose failure text becomes `external_import_undo_failed`. The screen has to collect these events and show them in a snackbar, otherwise nothing surfaces. A test should check that a snapshot failure emits a single `ShowError` carrying the generic text and then stops, and that a successful skip emits `ImportUndoable` with the card's name inserted.